Every MVP contract names its view interface `View2`, for example `EditProfileContract.View2`. The suffix is confusing: no `View`/`View2` pair exists to tell apart. Name the view interface plainly `View` in every contract so code that refers to it reads naturally and consistently.

Right now `EditProfileContract` declares `interface View2 : BaseFragmentView, ErrorHandler`. Its `Presenter` binds to it through `all.me.core.ui.base.presenter.Presenter<View2>`. The same `View2` naming runs through `BusinessProfileContract`, `UserActionContract`, `CreateAdStartContract`, `GeneralSettingsContract`, `LanguageContract`, `MembersContract`, `NewMessageContract`, `ContactsContract2`, `MyMagazinesContract` and `NearbyPublicationsContract`, and probably other contracts too. Renaming only this one would leave the codebase inconsistent, so I'm renaming `View2` to `View` everywhere as one sweep.

The rename is purely nominal. The supertypes and the members (`showLoading`, `showUser`, `setSaveEnabled`) stay as they are. Inside the contract, an unqualified `View` resolves to the nested interface, not `android.view.View`. A file that imports `android.view.View` and also refers to a contract's view without qualification could become ambiguous, so those call sites need a look. Every implementer and generic argument, like `KoinMvpPresenter<UserActionContract.View>` and the fragments' `AbstractUsersView<...View, ...>`, has to be updated together. No behaviour changes, so a clean compile is the real check.